The Gson type adapters use several names for the same helpers. Depending on the file, the writer call that emits a key by numeric id is `writeFieldName` or `writeFieldId`, and the runtime adapter lookup lives under `RalteZa` in some files and `AdapterLookup` in others. The reader type and its method are named after field ids even though they map JSON keys. This makes the adapters hard to read and to update together. I want one consistent vocabulary across every adapter, the Cache adapter included. The JSON produced and accepted must stay exactly the same.

Today the Cache adapter takes a `FieldIdReader` and a `FieldWriter` in its constructor. On write it emits key id 220 and passes `date` through the long adapter. It then emits id 151 and passes `response` through the String adapter, using `RalteZa.adapterFor` for both lookups and `writeFieldName` for the keys. On read it calls `readFieldId` on the reader and peeks for a null token before dispatching on the id. Some of the other adapters do the same job with different spellings, such as `writeFieldId` and `AdapterLookup.adapterFor`. Nothing is wrong at runtime. The problem is that one concept carries two or three names.

I'm settling on one set of names everywhere. The reader type becomes `JsonKeyIndex` with `readName`, the writer method becomes `writeName`, and the lookup becomes `RuntimeTypeAdapters.adapterFor`. I prefer this to leaving some adapters on the old names behind aliases. Aliases would keep the inconsistency alive and leave two entry points to maintain. I'm keeping the local and field name `fieldIdReader` for now so the edit stays mechanical. Every numeric id, the order of the writes, the `(Object) cache != cache.response` check and the null peek stay exactly as they are. Only names change.

This has to happen in one sweep. The reader class, the writer class, the lookup holder and every adapter that calls them (WebConfig, BatchOrder, PurposesOfPayment and the rest) must all move at once, or the build breaks. Whatever factory constructs these adapters probably passes the reader too, so its signature needs a look. For tests, I'd pin the exact JSON that the Cache adapter emits for a fixed instance: key 220 with a plain number, then key 151 with the string. I'd also check that reading a known payload fills `date` and `response` the same way as before the rename.